The constant for the number of effect-sprite frames cut from texture 0 has a misleading name. It reads like a map or lookup table, but it is a single integer frame count. Its own doc comment says that spriteFlags holds one crop row per frame. Every place that builds an effect sprite from texture 0 passes this value as the frame count, so anyone reading those calls can misread what the argument means. I want the constant to carry a name that says it is a frame count. Every user should refer to it under that name, and behaviour should stay exactly the same.

Today `Config.spriteMap` is a `public static final int` set to 4. Its doc comment already calls it the frame count of the effect sprites cut from texture 0, and the crop table `spriteFlags` next to it has four rows of {U, V, W, H}. In GameScene the value goes as the second argument to `new PrimitiveSprite(image, Config.spriteMap, 64, 64, Config.spriteFlags)` in several places. These include the enemy effect sprites for the various enemy types, the 20-part sprite loops for the bazooka and missile actors, the interactables at `idx + 4` and at `slot`, and `snakeSprite`. Nothing is wrong at runtime. The problem is the name: "map" suggests a table, while the number sits next to a real table of crop rows.

The fix is a plain rename to `spriteFrameCount` so the name matches the comment and the role of the parameter. I could keep `spriteMap` and add an alias, or just sharpen the comment. Both would leave two names for one value, or keep the misleading one in every call. A clean rename avoids that. Since the field is `static final` with a literal initializer, javac inlines it at each use site, so every referencing class must be rebuilt together. In a single build that happens anyway.

The references I know of in GameScene are all the PrimitiveSprite constructions built from `this.textures[0]`. A couple of them reach the image through `this.textures[0].texture.getImage()` and others through `this.textures[0].getImage()`; that difference stays as it is. GameWorld builds the same enemy effect sprites for its cases and needs the same edit. Config itself changes only the declaration; the comment and `spriteFlags` stay. I should search the project for any other `spriteMap` uses so nothing fails to compile. It is probably worth checking for a PrimitiveSprite parameter or field of a similar name, but I am not renaming that here.

One edge case is the loose pairing between the count and the table. The count is 4 and `spriteFlags` has four rows, and the comment says one row per frame. The rename keeps that pairing as it is and does not enforce it. The 64×64 frame size stays a literal at each call site.

There is no behaviour to test beyond compiling. Still, a small check that `Config.spriteFrameCount` equals `Config.spriteFlags.length` would guard the one-row-per-frame assumption the comment states. An existing rendering or scene-load test should pass unchanged.